In CustomBullet, the accessor that reads `spawnState.ready` is named `isPlayerOwned`. That is misleading, because the flag actually marks homing bullets. Player ownership is tracked separately by `fromPlayer`. Code that calls the accessor, such as `reflect`, the HP-scaling branch and `isPiercing`, reads as if it were about ownership. Rename it so the name says what the flag means. Behaviour must not change.

Right now `isPlayerOwned()` just returns `this.spawnState.ready`. Its callers sit next to checks of `this.fromPlayer`. In `reflect` we already branch on `!this.fromPlayer` and then test `!this.isPlayerOwned()` to decide whether to slow the bullet to 2.0f. In the HP-scaling path we are inside `fromPlayer` and skip scaling when `isPlayerOwned()` is true. Read literally, these look contradictory or redundant. The comment in `reflect` also says "Non-ready ones", which hints at the real meaning. The flag marks homing bullets: those are also the piercing ones (`isPiercing` returns it), and they keep their speed when reflected.

I'll rename the method to `isHoming()` and update the `reflect` comment to say "Non-homing". I'm keeping `spawnState.ready` as it is. Renaming the field would spread further, and the accessor is the part readers actually see. Every call site in this file switches over: `reflect`, the HP initialisation and `isPiercing`. The method is public, so other classes may call `isPlayerOwned`; I'll search the project before finishing. Nothing's logic changes. A test only needs to confirm that `isHoming` and `isPiercing` still follow the ready flag and that reflect speeds are unchanged.